On the scenic spot screen, the category that is selected when the screen opens shows a correct first page. Scrolling further loads more spots, but those extra spots are not limited to that category, so spots from other categories get mixed into its list. Choosing a category by hand works as expected. The list should stay within the selected category on every page, including the one chosen automatically on opening. The home tests also need to follow the backend's current menu names, where the third home menu is now 购票 and opens the ticket screen.

In TravelPointFragment, the observer on categoriesLiveData only hands the categories to categoryRecycle. The fragment keeps its own scenicSpotTypeId, and that is probably what the paging request sends for pages after the first. When the categories arrive, one of them is marked select and the first page shows its spots. Nothing copies that category's id into scenicSpotTypeId, though. It probably only changes when the user taps a category. So the next-page request for the opening category goes out with a stale or empty type id and brings back spots from other categories.

My fix is to set scenicSpotTypeId from the selected category inside the same observer: take the first category with select set and use its id as a string. If no category is selected, keep the current value. I could change the paging call to read the selection from the adapter's models each time, but this keeps one source of truth in the field the tap handler already uses. I still need to check that the tap path writes the same field and that a refresh does not reset it.

The seed has too few spots in the first category to reach a second page, so the test first adds 16 more to category 1, named 碑林1 to 碑林16. The test opens the list and scrolls point_recycle to position 19, which should trigger the load of page 2 (the page size is probably 20). Once more than 20 models are loaded, it asserts that exactly 21 are present, that every scenicSpotTypeId is 1, and that all 21 ids are distinct. The distinct check catches a repeated page or duplicate spots.

The home menu expectations also change. The test server's seed now names the third menu 购票, and tv_travel opens buyFragment instead of travelFragment. The menu list assertion and the menu-to-screen loop in HomeJobsTest need updating to match. The same seed change affects other tests. TicketTest can drop its renameMenu call and click tv_travel directly. HomeRulesTest has to reach the travel screen through tv_mid_tab, since tv_travel no longer leads there.